The test weightJobKeepsRecordsWithEmptyColumnsAndOddFeatures is meant to check that the delimited-text weight indexer keeps records whose table column is empty and whose features include a list of plain strings. It also feeds in a feature whose hash is not a number and asserts that no null token comes out. That behaviour is not something the job promises. The test should cover only the empty-column and plain-string cases.

The fixture builds record 3 with a "tags" list of plain strings and a "body" list holding two features: one with hash "x" and token "body__bad", and one with hash "11" and token "body__coffee". Record 4 has no features. After DelimitedTextWeightDocsIndexerJob runs, the test checks that both ids come through, that record 3's tokens contain "body__coffee" and no null, and that record 4 holds only "ID". The non-numeric hash makes the test depend on how the job turns a bad hash into a token, or skips it. That is a separate concern from keeping records with empty columns. It probably either fails or pins down behaviour nobody has settled on.

I'll drop the bad-hash feature from record 3, so its body list holds only the coffee feature, and reword the comment to match. Without that input the "!tokens.contains(null)" check no longer tests anything meaningful, so the assertion keeps only the body__coffee check. The rest stays the same: the "tags" plain-string list, the trailing empty column on both rows, the id checks at positions 0 and 2, and the ["ID"] tokens for record 4. If handling of non-numeric hashes needs coverage later, it belongs in its own test, once the wanted outcome is decided.